In the publish screen, removing a selected video leaves the previous video's upload state and URL behind, so a later post can still carry that removed video. Clearing the selection should fully reset the video state. Separately, grabbing the video thumbnail leaks the metadata retriever.

When a video is picked, the fragment creates a MediaMetadataRetriever, sets the data source to data.src and grabs frameAtTime to save a local thumbnail. It never releases the retriever, so native resources tied to the video are held until garbage collection. I release it right after the frame is taken, because the bitmap is all that is needed from it.

In the delete path, when the removed item is a video, only isSelectVideo is set to false. isNeedToUploadVideo and videoUrl keep their old values. The publish step probably reads those fields, so a deleted video could still be uploaded or attached. I reset isNeedToUploadVideo to false and videoUrl to an empty string next to isSelectVideo. A test should select a video, delete it, then publish, and check that neither a video upload nor a video URL goes out.